The networking client in net.ellazo still relies on helper classes from other modules (CommonUtils, StreamUtils) for trivial work, which ties the package to code it should not need. It should stand on its own with the standard library. Also, a request that carries no HTTP method should go out as a GET rather than break the call. Callers should use plain `execute` instead of `execute5`.

ApiClientImpl builds an OkHttpClient whose connection specs come from CommonUtils.asListOrEmpty, wrapping the modern TLS and cleartext specs. After each call it reads the whole response body through StreamUtils.readBytes and wraps the bytes in a ByteArrayInputStream for HttpResponse. Both helpers do work that Kotlin already covers. The two specs are built right there and are never null, so a plain listOf is enough, and InputStream.readBytes reads the stream fully. I still need to check whether StreamUtils.readBytes closed the stream, and whether anything relied on that. The request method comes from apiRequest.host, a field name that is unclear for what it holds. It is probably nullable, and OkHttp's method() expects a non-null string, so I fall back to "GET" when it is missing.

On the caller side, PushScanFunction switches from execute5 to execute on the ApiClient interface. Other callers probably need the same rename. I keep the rest of the flow as it is: the Access-Token header is still added only when the token is non-empty, and activeCall is still set so cancel works. Tests should cover four things: a request with a null host goes out as a GET, the response body bytes arrive intact, a missing body gives a null stream, and the status code passes through unchanged.